Activities that UI tests start in the shared test base stay alive once each test ends. They can still receive events from the next test, so later tests can be affected by earlier ones. Every test class, not only one, should shut down the screens it opened before the following test runs.

Right now `start` in AppTest builds the activity with Robolectric, calls `setup()`, and hands back the activity without keeping the controller. After the test, `stopBackend` only stops the server, and every screen that was opened is left resumed. A live activity that is still registered for events can react to what the next test does. PersonalInfoTest already works around this on its own: it overrides `start` to keep each controller and pauses, stops and destroys them in its own `@After`. That override belongs in the base class so that every subclass gets it.

I'll keep a list of controllers in AppTest, add each one to it in `start`, and tear them all down in `stopBackend` before `server.stop()`. Then PersonalInfoTest can drop its override, its field and its `closeScreens`. A test should show that an activity from one test no longer reacts to events sent in the next one.